The VPN callback and state types have been renamed and reshaped. The callback's success method is now onSuccess, and the state enum is now VpnState. The ad thank-you sheet still uses the old names, so it no longer builds. It needs to keep reacting when the VPN reports it is connected.

In AdThankYouSheet, the anonymous state observer overrides onResult(Object). It casts the value to ConnectionState and compares it with ConnectionState.CONNECTED. When that matches, it looks up the "[vpnAccess]" i2_2 instance and goes on from there. ResultCallback3 now declares onSuccess and onError. The connected state is the CONNECTED constant of the VpnState enum. So the old override no longer implements the interface, and this file probably fails to compile until it is renamed.

The fix is to swap the ConnectionState import for VpnState, rename onResult to onSuccess, and compare against VpnState.CONNECTED. Everything after the check stays as it is. I could wrap the new callback to keep the old method name, but that would leave this file the only caller on a different shape from SplashScreenActivity, which already uses onSuccess and VpnState. A test should check that a CONNECTED state reaches onSuccess and triggers the stop path.